View.scrollTo dispatch is implemented separately in ScrollUtil, ViewInvoker and MethodCaller, each under its own numeric id. Each copy has to be maintained separately. Scrolling should be handled in one shared place, so every caller behaves the same and ids stay consistent.

Today ScrollUtil gives SCROLL_TO its own local id, 1009. Its doInvoke switch handles it directly by casting the target to View and calling scrollTo with the two Integer arguments. ViewInvoker does exactly the same under id 1012. MethodCaller keeps WEB_VIEW_SCROLL_TO under 1022 and probably dispatches it the same way. The central ReflectInvoker is also taking on a SCROLL_TO entry. The cleanest fix is to point ScrollUtil.SCROLL_TO at ReflectInvoker.SCROLL_TO and drop the local case. The default branch then forwards the id to ReflectInvoker.invoke. I prefer this to keeping a local case under the shared id, which would only shadow the central one.

The main risk is an id clash. ReflectInvoker's numbers live in a different range from the local 100x ones. Still, ScrollUtil's switch must not end up holding another case constant equal to the shared value. A test should check that ScrollUtil, ViewInvoker and MethodCaller all route scrollTo(x, y) to the same View call with the arguments in the same order.